The helper that turns a settings box's text into a whole number is copied identically into SystemActivity, AdvanceActivity and BasicActivity. Any fix to how typed input is read has to be made three times and can drift. All screens should share one definition and behave the same.

Today SystemActivity has its own static typedValue(CharSequence). It parses the text with Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException. That covers empty text, a lone sign or point, and a decimal, so every range check rejects such input. AdvanceActivity and BasicActivity carry the same body and the same comment. Each copy is package-private static and used only inside its own class, so nothing forces them to stay alike.

I'll put the single definition in MainActivity, which all three screens already sit beside in com.example.transmission. The three screens then pull it in with a static import, so every call site keeps the bare name typedValue and its behaviour stays unchanged. A new utility class would also work, but it adds a file for one method. The method has to stay at least package-visible for the import to resolve. A test should pin the result for "" and "-" returning MIN_VALUE, a decimal like "1.5" returning MIN_VALUE, and a signed integer parsing normally.